After signing up, a new user reaches the OTP verification screen, but entering the server's code does not sign them in or open home. The verification screen has no sign-up request to verify or resend. Sign-up should end with the OTP signing the new user in and home opening, as it already does after login.

Today SignupFragment starts OTPVerificationActivity with only the clear-top and new-task flags. LoginFragment's navigateToOtpVerification passes the login request on as the "authRequest" extra, and the verification screen probably builds its verify and resend calls from that extra. Coming from sign-up, that extra is missing, so the screen has nothing to send with the code. The fix that matches the existing path is to serialize AppSession.session.authManager?.authRequest with JsonMapper and put it under the same "authRequest" key before starting the activity. That is better than having the OTP screen read the session itself or building a sign-up-specific path. I still need to check that the auth manager holds the sign-up request at that point, and what the screen does when the value is null.

The existing SignupFragmentTest already asserts that sign-up leads to the OTP screen. I'll extend it to start that screen from the captured intent. It should type StubServer.otpFor("9000011111") into otp_one_edit_text, click verifyNumberButton and assert that the next activity is HOME. That proves the request reached the stub server and that the returned OTP signs the user in.